TabWidget's fold-change handling still takes its floating entries as a standalone FloatItem list, but the floating operation data is now modelled as an item type nested inside FloatOperationData. TabWidget should accept that type so callers can pass their data straight through and the code compiles against the current model.

Right now foldChange(boolean isFold, Activity activity, List<FloatItem> floatItems) clears its child views and resizes itself from its layout params. A height of 0 is deliberately left alone so a collapsed bar stays collapsed. It is typed against the top-level FloatItem class. The floating data now lives as FloatOperationData.Item, so callers holding that type can't hand it over. Adding a converter or an overload that maps between the two types would keep a redundant model alive. Retyping the parameter is simpler: I swap the import to FloatOperationData and change the list's element type.

The body reads fields from each item, so I need to check that FloatOperationData.Item exposes the same accessors FloatItem did. Every caller of foldChange also has to build a List<FloatOperationData.Item>, and that still needs a look. The fold logic itself stays as it is. A test should fold and unfold with a few items and confirm the same views come back, and that the zero-height case is still left unchanged.